The feed-unit deserializers build FlatBuffers through builder calls named `b`, `c` and `a`. A reader cannot tell what any of these calls does. `c` alone means three different things depending on how many arguments it takes. Reviewing slot layouts or adding a field means remembering which single letter does what, and mistakes are easy to make and hard to spot. I want every deserializer to call the builder through names that say what each operation is: creating a string, an enum or a table, and starting, filling and finishing an object. The output must not change at all.

Right now this deserializer reads each JSON field, matches it by the hash code of its name, and writes the value into the builder. Strings go through `fbb.b(p.getText())` and the resulting offset is wrapped in a `FlatBufferBuilder.Reference` under a slot key in `l`. Each nested item in the attachments connection is built inline with `fbb.c(7)`, then seven `fbb.c(slot, offset)` calls, then `fbb.c()` to get the item offset. The outer table is finished with `fbb.a(18, l)`. The sibling deserializers follow the same pattern. One of them also calls `a` with a `GraphQLCameraPostSourceEnum` value, so `a` is overloaded as well.

The problem is readability, not behaviour. The same name `c` is used to open an object, add a reference to a slot and close the object. Only the argument count tells them apart. `a` means "build the table from the slot map" in one place and "write an enum" in another. The comments in these files already do the job the names should do. They explain that 7 matches slots 0 to 6 and that 18 is the highest key plus one. A misplaced `c(…)` would still compile as a different overload.

I will call the builder through descriptive names: `createString`, `createEnum`, `startObject`, `addReference`, `endObject` and `createTable`. Each call site will use the name that matches the arity it has now. I considered adding these names as thin wrappers beside the letters and moving callers over bit by bit. That would leave both spellings in use and keep the confusion alive. Since the generated pattern is the same in every deserializer, a full rename in one pass is cleaner. The builder class itself probably needs its methods renamed along with the callers. I still need to check that class and any other callers elsewhere in the project. Otherwise the build breaks or an old name lingers.

For edge cases, the mapping has to be exact per overload. `c(int)` becomes `startObject`, `c(int, int)` becomes `addReference`, and `c()` becomes `endObject`. `b(String)` becomes `createString`. `a(int, map)` becomes `createTable` and `a(enum)` becomes `createEnum`. Nothing else may move. That covers the slot keys in `l`, the order of the `addReference` calls for the item table, the count 7, the count 18, and the boxed scalar puts for slots 2, 4, 9 and 17. The repeated `33847702` and `1270488759` cases at the item and outer levels must keep writing to their own slots. So must the later-put-replaces-earlier behaviour for repeated fields. The `return 0` path for non-object input stays as it is.

Other files need the same treatment. That includes the group top stories, marketplace themes and direct message thread deserializers, and probably more that follow this pattern. I should search for any remaining single-letter builder calls afterwards, including wrappers such as `flatBuffer` or `flatBufferBuilder`, so that no deserializer is left half-converted.

A test should pin down that the output is unchanged. For a representative JSON object per deserializer, the bytes produced after the rename must match what the builder produces today. The input should include nested item attachments, missing fields and a repeated key. Beyond that, a clean compile with no leftover old names is the main check. A stray overload would fail to resolve instead of silently changing meaning.